Destroying one client through DefaultClusterHolder.destroy must not disturb other live clients of the same space that were created with their own param. The start/stop test never checks this, so a destroy that tears down something shared could pass unnoticed.

Today the start/stop test destroys the client built from `param`. It checks that this client then throws IllegalOperationException and that getSingleton(param) builds a fresh client that still reads "key1". It never holds a second client across that destroy. If destroy shuts down something the clients share, probably an I/O thread group, nothing in the test would catch it. A group shut down gracefully also keeps serving during its quiet period, so an immediate read from another client would still succeed and hide the fault.

I want to take a second client from standIns.param() before the destroy and assert it is not the same instance as `cluster`. I check that it reads "value2" for "key2". After the destroy I wait 3 s, longer than the 2 s quiet period, and read "key2" again. The existing fresh-client checks stay as they are.